On the 巡航任务 (cruise task) list, each fetch of the task list adds its rows to the ones already on screen. Tapping 搜索 after the first load, or tapping it twice before the reply comes back, shows every task two or more times. The list should show each task exactly once after any number of searches. Duplicate rows confuse patrol staff and make the counts wrong.

In CruiseTaskPresenter, the handler for the xunhang list reply checks that code is "200". It reads result.list and appends each entry to mTaskCruiseLists, which the adapter probably shares. Nothing empties that list first. So every reply stacks on top of the last one: the first load plus a search doubles the rows, and two quick searches triple them. The fix is to clear mTaskCruiseLists right after a successful reply is parsed, before the loop. I don't clear it when the search is tapped instead. That would leave the screen empty while the request is in flight, and it would still duplicate when two replies arrive. Clearing per reply also means a failed or non-200 reply leaves the current rows alone. If the search endpoint is paged, clearing on every reply would break paging, so that needs a look; for now the screen seems to load one full list.

The test opens the cruise list and waits for the first xunhang request, where the stub serves two tasks. It taps bt_search twice, waits for the reply, and checks that the XRecyclerView adapter still reports 2 items.